The rob-CP result action still uses the room's old rob-result path and the old FentaTia helper, while the room's other strategy actions are moving to the new FentaTia manager. A rob result should get the room's standard bell handling, including dialog dismissal and the toast, with the bellType 10000 skip unchanged.

Today OnClickRobCpResultAction passes the stored attachment, robResult and the callback to room.onRobResult, then tracks the ring result. It skips both steps when attach.bellType is 10000. LiveVoiceFentaTia already has handleBellAttachment(attachment, bell, completion). That method decides what happens: only a successful action dismisses the dialog, type 35 shows a toast, and other types open something else. It is private, though, so this action cannot reach it. Routing the call there gives the rob result the same handling as other bell results. I would rather do that than keep a separate onRobResult path, which is probably going away as part of the wider migration. So handleBellAttachment becomes internal, and the helper import switches to app.fentatia.FentaTiaManager2, aliased as FentaTiaHelper. The alias keeps existing references working, the same way QuitMicAction is being moved over.

The argument order already matches: attachment, then robResult as the Boolean, then callback. The bellType 10000 guard and the trackCpRingResult call stay as they are. The comment above the guard still names onRobResult, so it needs updating to name handleBellAttachment. I also need to check whether anything else still calls onRobResult. A test should pin down three things: bellType 10000 triggers neither handling nor tracking; any other bellType passes the stored attachment, not attach; and a successful result dismisses the dialog.